On the Home tab, two things look tappable but do nothing when tapped. The first is the "watch camera" image. Tapping it should offer to watch a camera. If the user takes up the offer and grants camera permission, the app should open the scanner for the camera phone's code. The second is the header banner. Tapping it should show the free-data offer. Taking it up should play a reward video, and a success dialog should appear only when the video actually grants the reward. If no video can be shown, the user should see a message explaining why instead of nothing happening.

HomeFragment wires click listeners for adding a camera, the empty-list add button and the tutorial question mark. Nothing is attached to loginMonitorPageImgHomeFra or headBannerImgHomeFra, so those taps go nowhere. The dialog layouts for these flows now have factories on ConfirmDialog: checkMonitor, freeData and getSuccess. Each one maps its picture to the confirm action and its close image to cancel. That means I only need to hook those factories up here, not build dialogs inside the fragment.

For the monitor image I call ConfirmDialog.checkMonitor. Its action asks for the camera permission through PermissionRequester.requestCameraPermission and opens CustomScannerActivity only when the permission is granted. A refusal does nothing, which is fine. For the banner I call ConfirmDialog.freeData, and its action calls AdManager.showMotivationalVideoAd with a MotivationalVideoAdListener. onResult shows ConfirmDialog.getSuccess only when rewarded is true, because a closed or skipped video must not claim success. onFail shows the string mine_free_data_no_video through AdLogger.showMessage. reset and onFinish have no work to do. I capture requireActivity() once before the dialog opens, because the ad callbacks can arrive later and need an Activity rather than just a context. The ad key goes into a companion constant, FREE_DATA_AD, so the ad configuration and the tests can refer to the same slot.

Other things have to exist alongside this. The mine_free_data_no_video string needs to be present in the resources. The "reward_free_data" slot probably needs an entry wherever AdManager reads its keys, and I still need to check that. The test should pin down several behaviours. Tapping the monitor image shows the dialog, and after permission is granted its picture starts CustomScannerActivity. Tapping the banner shows the offer, and its picture starts the reward ad. A rewarded result shows the success dialog, while a non-rewarded result shows nothing. A failed ad shows the no-video toast.